Parts of the ad request controller expect a main-thread handler and a resolved position id under their own field names. This constructor fills in only its own copies, so those other fields stay unset. Code that relies on them can get a null handler or a missing position id. The controller also cannot compile or be configured while the position and scene keys must be set once at construction. The goal is one consistent handler and position id across the whole class.

Right now the constructor builds `mainHandler` on the main looper. It then resolves the position: if `AdConfigManager` knows the strategy's value, it maps it; otherwise `positionId` is null and `resolvedPositionId` is the raw strategy value. Other code in the class refers to the same concepts as `handler` and `positionId3`, and nothing in this constructor sets those fields. Any callback or lookup that goes through them probably sees null, or an id that differs from what `getPosId` and the registry use. The simplest fix is to point the other names at the same values. `handler` gets the same `mainHandler` instance, and `positionId3` gets `resolvedPositionId`, assigned after the if/else so it holds whichever branch won. I am not renaming every reader onto a single field. That would touch a lot of scattered code, and aliasing keeps behaviour identical while the names coexist.

`positionKey` and `sceneKey` are declared final, but this constructor does not assign them. Javac rejects a final field that is left unassigned in any constructor. Other code probably also needs to set them after construction. Dropping `final` on both fixes that. The trade-off is that they can now change later, which I accept.

One edge case is ordering. The aliases must be written before `setupLoader(listener)` runs, in case the loader setup reads them. Both assignments come before that call. A test should build the controller for a strategy that `AdConfigManager` knows and for one it does not. It should assert that `handler` is the same object as `mainHandler` and that `positionId3` equals `resolvedPositionId` in both cases.